The test harness can print the tree of PDP's unresolved-reference dialog, but there is no matching job for Pac's unresolved-reference dialog (J22). Pac's dialog holds the same kind of tree and prepares its data the same way, so the Pac deliver jobs should be able to build and print that tree from references too. Until then, the Pac advisor's reference dialog cannot be checked from the command line alongside the other Pac deliver advisors.

Right now the dialog helper in AdvisorJobs creates a PDPUnresolvedReferenceDialog and then drives it step by step. It calls create(), catching IllegalStateException. It builds a TreeViewer with hash lookup, the PDP unresolved content and label providers, and a PTViewerComparator(1). It injects that viewer into the private _trvViewer field by reflection and calls the private setupData by reflection. Both reflective lookups are bound to PDPUnresolvedReferenceDialog.class, so nothing in this path works for PacUnresolvedReferenceDialog.

Pac's dialog probably declares the same private _trvViewer field and setupData method. So I'd rather generalise the existing sequence than copy it into the Pac jobs. I'm splitting it out as a package-visible static tree method. It takes any JFace Dialog, the shell, a ViewerComparator, the subReferences flag and the output stream. The reflective lookups go through dialog.getClass().getDeclaredField and getDeclaredMethod. The PDP dialog helper becomes a one-line call passing a new PDP dialog and PTViewerComparator(1). The comparator is a parameter because the Pac side imports PTViewerSorter and may sort differently. The content and label providers stay the PDP ones, since the data set-up is the same.

One edge case: getDeclaredField only searches the runtime class itself. If a dialog is a subclass that inherits _trvViewer rather than declaring it, the lookup fails, so the Pac dialog needs a look. The new PacJobs pacunresolvedrefs job calls tree with the Pac dialog. A test should pin down that the PDP job's printed tree is unchanged and that the Pac job prints the expected references for the pac case data.